The login screen and many other activities and fragments mark the savedInstanceState parameter of initViews with an annotation imported from c.c0_2. That name is unclear and says nothing about intent. These screens should use the standard AndroidX nullability annotation so readers and tooling see that the Bundle may be null.

Today LoginActivity imports c.c0_2 and places @c0_2 on the Bundle parameter of its initViews override. The same pattern repeats across many screens: registration, password reset, address, store, coupon and payment-order activities, StoreDetailsAllGoodsFragment, and the BaseRefreshFragment base class. The name gives no hint of meaning. The savedInstanceState Bundle is null on first creation, so the intent is clearly a nullable marker. The standard way to say that is androidx.annotation.Nullable, which lint and IDE null analysis understand.

I swap the import and the annotation one-for-one in each file and leave the method bodies alone, so runtime behaviour stays the same. A project-wide replacement beats adding a local alias, because more files carry the same pattern. I still need to check that no references to c.c0_2 remain anywhere and that androidx.annotation is on the module's classpath. The real test is that the project compiles. Screens should also start normally both fresh and after being recreated.